This is a readability cleanup in the shortcut helper, with no change in behaviour. In the pinned-shortcut path, the result of the pin request goes into a local variable that is only returned. In the launch-intent lookup, the locals have cryptic two-letter names (pi, ri). Anyone reading the code has to decode these names. The goal is code that states its intent directly: the pin request returns its result straight away, and the locals carry descriptive names. Every result, return value and failure case stays exactly as it is.

In the pin path, requestPinShortcut's boolean goes into a local called success, and the next statement returns that local. The nearby comment already explains what true means: the launcher accepted the request, but the user may still decline the pin dialog. The temporary variable adds nothing, so I return the call's result directly. The comment stays where it is, and the ToastUtils and RomUtils permission branch in the else stays untouched.

In getShortcutIntent, pi holds the PackageInfo and ri holds the ResolveInfo taken from resolveList.iterator().next(). I rename them to packageInfo and resolveInfo. That matches the style of the activityInfo local right beside them and makes the setPackage call and the null check easier to read. I'm deliberately leaving the control flow alone. NameNotFoundException for an uninstalled package and NoSuchElementException when no launcher activity matches both still fall into the existing catch, which returns null. The surrounding comments say addShortcut relies on that null and reports it as false. I'm also not touching pkgName and className, and I'm not rewriting the first-match lookup, because doing either would go past a rename.

Both locals live only inside the method, so nothing outside it has to change. I don't see any behaviour a new test should pin down. Any existing checks should still pass: the pin request's return value passes through unchanged, an uninstalled package still gives a null intent, and a resolvable package still gives an intent bound to its first launcher activity.